The Kotlin helper file in com.bumptech.glide compiles to a class named d_2, and its functions show up in Java as single letters such as t, w, A and i. Call sites like the one in RootPrefFragment can't be read or searched without opening that file. Callers should use descriptive class and method names so the weather, reminder and install-check calls explain themselves.

Today RootPrefFragment calls d_2.t(window, newWeather, oldWeather) to store the recalculated day's weather. When the new weather is automatically located, it then calls d_2.w with the reminder settings, which probably plans the next weather update. Both names come from the file-level @file:JvmName("d_2") and the per-function @JvmName annotations such as "u" and "z". The Kotlin functions already have readable names, so I'll rename the facade to HydroCoachUtils and drop the @JvmName overrides. That is better than adding readable wrappers next to the short names. The call sites then become HydroCoachUtils.saveDayWeather and scheduleWeatherSync.

Changing the class name breaks every Java caller at once. I have to update the imports and the fully qualified calls in DiaryDayGoalFragment, DiaryDayFragment, WeatherSync, IntakeStore, ActivityStateHelper, MainActivity and BaseDrawerActivity, plus comments that mention d_2.t or d_2.i. There is also a likely reflection or proguard keep rule to look for. Behaviour should stay identical, so compiling plus the existing preference and diary tests should be enough to confirm nothing moved.